Task ids for server requests are bare integers scattered across the app. The request dispatcher chooses the HTTP method and the response parser by matching numbers such as 1, 2, 24 or 1011. Each activity passes the same magic numbers when it starts a request and compares against them again in its callback. Nobody can tell what 1011 or 26 means without tracing the code. Renumbering or adding a request risks callers and dispatcher drifting apart. Every request kind should have one readable, shared name, and behaviour should stay exactly as it is now.

Right now `ThreadManger` starts each request on a worker. It calls `sendToServer(taskId, hashMap, reqUrl)`, puts the result into `msg.obj`, stores the callback and `taskId` in the message bundle, and posts it to the handler. Inside `sendToServer`, a switch on `taskId` picks `NetManger.doGet` or `NetManger.doPost` and the matching `ParseManger` method. Every case label is a literal. Callers such as `FilmDetailActivity`, `UpComeActivity`, `PlaceMovieOrderActivity` and `MyCinemaActivity` pass those same literals to `exeTask`, and all but `MyCinemaActivity` branch on them in `onCallbackFromThread`. Their parameter names vary: `type`, `key`, `eventType`, `tag`, `taskID`.

The real problem is that the meaning of each id lives in two or more places with nothing tying them together. Take 2 for film detail and 3 for comments. If a caller writes 3 where it meant 2, its data goes to the wrong parser and nothing fails at compile time. Several ids also share a parser with no visible reason. The cinema list cases 10, 24, 25, 26 and 110 all use `getCinemaList`, and 1 and 1011 both use `getFilmList`. Only a name tells a reader that 24, 25 and 26 are distance, price and area orderings. Likewise 1011 is the refresh variant of the film list.

`APIConstants` already holds `URl` and is imported by the activities, so it is the natural home for named ids. Each case label becomes a constant there, such as `FILMLIST`, `FILEDETAIL`, `COMMENT`, `CINEMA_BY_DISTANCE`, `MODIFY_ORDER` and `FILMORDER`. I'll make sure each one is defined with exactly the old numeric value. Some ids are probably sent from screens I'm not touching here, and some may be stored or logged, so the values must not change. I could have used an enum, but that would change the `int` in the `exeTask` and `onCallbackFromThread` signatures and the `putInt("taskId", ...)` bundle. That ripples into every `ThreadCallBack` implementer, which is far more churn than the goal needs.

Switch labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. Two constants sharing a value would make duplicate case labels and break the build. That is actually a useful check that I haven't mis-assigned anything. The now-adjacent cinema cases should keep their current bodies; merging them into fall-through would work but is a separate decision. The `GETPHOTOS` case sets `response` but never `resultData`, and I'll keep that branch's body exactly as it is. Some of the names are awkward, like `FILEDETAIL`, `LIKE_` and `GET_FILM_ILLUSTARTION`. Still, whatever names go into `APIConstants` have to match their uses exactly.

Beyond the dispatcher, every `exeTask` call site and every callback comparison has to switch to the same names. While I'm there, I'll rename the callback parameter to `taskId` so the vocabulary is consistent. I'll also rename `testResultData` to `resultData` in the three `run()` bodies, since it isn't a test value. Other callers across the project still need a look, so that no literal ids remain that silently rely on the old numbers.

A test should pin down that each named constant equals its previous literal, so the wire-level behaviour is unchanged. For a few representative ids, it should also check that `sendToServer` still chooses the same method and parser. Good picks are `FILMLIST` versus `FILMLIST1`, `FILMORDER` versus `MODIFY_ORDER`, and the three cinema orderings. Finally, a callback should receive the same `taskId` that was passed to `exeTask`.